When a scheduled notification's image is a web address, the alarm receiver downloads the picture on the main thread before it posts the notification. A slow or unresponsive image host therefore blocks the app's main thread for the whole download. That can freeze the UI and risks the broadcast being killed before the notification appears. The picture should be fetched with the main thread left free. The notification should still carry the big picture once the download completes, and pictures read from assets should keep working as they do now.

Today NotificationAlarmBroadcastReceiver builds the notification, and inside onReceive it checks scheduleVO.getImage(). A value starting with "http" goes through AppUtil.getBitmapFromURL, and anything else goes through getBitmapFromAsset. When a bitmap comes back, the receiver sets a BigPictureStyle, and in every case it then calls mNotifyMgr.notify, all synchronously. onReceive runs on the main thread, so any network latency in getBitmapFromURL sits directly on the main thread.

The obvious fix of spawning a thread alone is not enough. Once onReceive returns, the system may consider the broadcast finished and reclaim the process before the download ends. I'll call goAsync() to keep the broadcast open, do the image fetch, the style and notify on a new Thread, and call pendingResult.finish() when done. I'm moving the asset branch and the no-image case into the thread too. That keeps a single code path for posting, and the notification ID stays scheduleName.hashCode(). A failed download still posts the notification without a picture, because the style is only set when bm is non-null.

The tests need to change with this. The existing helper fires the alarm and then idles the main looper, expecting the notification to be there. With posting on a background thread that no longer holds. I'll split out a posted(scheduleName) helper that waits with AppTestSupport.idleUntil until the shadow NotificationManager has the notification for that ID. The idleUntil helper probably has to be checked or added in AppTestSupport.

The new test should show that the main thread is actually free during the fetch, not just that a picture ends up attached. I'll open a local ServerSocket on an ephemeral port. A thread accepts the connection and holds the reply until a latch is released. The test sends the broadcast with an http image pointing at that port, idles the main looper, and only then counts the latch down. If the fetch still ran on the main thread, idling would block on the download and not reach countDown until the server's wait ran out. The server's wait would then time out and no picture would come. When the latch is released in time, the server answers with the stub alert.png, and the test asserts that EXTRA_PICTURE is present on the posted notification.